A few failures in the call module. A user ID whose last byte is non-ASCII picks an avatar name with a negative number, such as "avatar-7_100", which matches none of the ten avatars. Opening a live room whose ID is not a plain decimal integer throws an exception instead of failing cleanly. The JS caller should get the existing "no room ID" state back, and nothing should open. After a call prompts for the microphone, the call screen opens even if the user refuses. It also opens when config's own permission prompt is answered. It should open only when the microphone is granted for that call.

The avatar choice takes the last byte of `userId.getBytes()` and computes `target % 10` on it. Java bytes are signed, so any byte of 0x80 or above is negative. A byte of -27 gives a remainder of -7, and the name becomes "avatar-7_100", which probably matches no resource. I will read the byte as unsigned with `target & 0xff` before the modulo, so -27 counts as 229 and gives 9. ASCII bytes are already non-negative, so existing users keep the same avatar. `Math.abs` or `Math.floorMod` would also avoid negatives, but they map the byte to 7 or 3, neither of which follows from reading the byte as a plain 0–255 value. I will update the comment's example to match.

In the audience path, `Integer.valueOf(roomId)` throws `NumberFormatException` for letters, for values that overflow an int, and for null. The exception escapes and the method fails instead of reporting back. I will catch that exception around the `group_id` extra. When `jsCallRef` is non-null, I will report `Call_State_No_RoomID` through `setCallBack`, then return before the intent is started. The earlier guard above this code probably reports the same state for a missing room ID, so callers handle one outcome.

`onRequestPermissionsResult` calls `doCall` unconditionally. That covers a denial, a cancelled dialog with empty results, and config's request with code 0, which runs with whatever `callType` is current. I will call `doCall` only when the request code is 101 and `gradResults` is non-empty. The first result must also be `PERMISSION_GRANTED`. RECORD_AUDIO is requested first in startCall's array, and RECORD_AUDIO is also the only permission checked there. A refused CAMERA therefore still lets the call go ahead, which matches the check. The length guard covers an interrupted dialog. The comments on startCall and on the override need to say "grants" rather than "answers" and describe the new condition.

A test should extend the existing startCall case. After the call screen is shown for request 101, it should deliver a denied result for 101 and then a code-0 result with zeroed, granted values. It should then assert that no further activity is started. Avatar and room-ID checks would be useful too. One test would use a user ID ending in a non-ASCII byte and expect "avatar9_100"-style output. Another would use a non-numeric room ID and expect the no-room callback with no activity started.